The locale helper class is called `abc`, and its methods are both named `a`. Call sites like `abc.a()` across the activities don't say what they check. One method reports whether the current locale is right-to-left, the other formats a number in locale digits. Give them descriptive names so these layout checks can be read and maintained. Behaviour must not change.

In this activity, `isTabletLayout()` returns `preferences.useArabicLayout() || abc.a()`. In the helper, `abc.a()` asks `TextUtils.getLayoutDirectionFromLocale(Locale.getDefault())` whether the layout direction is RTL. Its overload `a(int)` formats the number with the locale's `NumberFormat`. Readers must open the helper to learn this, and the javadoc here repeats the opaque name. I want a pure rename, not a wrapper method added here: the same expression also appears in PersonalNotes, FullQuranListing, ReminderActivity, MemorizingOption, SurahListing, QuranActivity and About. The formatter is also called from `QuranNumbers.format` and from the ayah-id loop in SurahListing.

The RTL check becomes `isRtl()` and the formatter becomes `formatNumber(int)`, since they no longer share a name. I update the import here, the call and the doc comment. The other activities get the same treatment, including the stale `preferences.a()` wording in MemorizingOption's javadoc. Nothing changes at runtime. A test should still check that onResume restarts when either the setting or the locale direction changes.